CheckPanel is hard to read and maintain because its members have names that say nothing about what they do. The progress view field is called I_3. The identifier constant is called start. Its two helpers, one for the error panel and one for the message panel, are called I and start. The calls it makes into the progress and error views use one-letter method names. These collide with each other and hide intent. Sibling panels such as PinChangePanel and CardStatePanel suffer the same problem. I want descriptive names throughout, with no change in behaviour, so that the wizard flow can be followed and reviewed.

Right now CheckPanel holds a CheckProgressView in a field named I_3 and a public constant start set to "j". It exposes two protected helpers. One is I(mensaje, detalle), which fills the ErrorView registered under key 27 and switches the wizard to it. The other is start(mensaje, detalle), which fills the MessagePanel under key 29, sets its value to key 14, and presumably switches to it. aboutToDisplayPanel resets progress with I_3.I(0) and sets the explanatory text with I_3.I(String). The view itself overloads I for both an int and a String. Because of that, the only way to tell what a call does is to check its argument type. The constant and the method share the name start, which adds more confusion.

I'll give everything names that match its role. The field becomes progressView, the constant becomes ID, and the helpers become showError and showMessage. The view calls become setProgress, setDetail and setMessage. Adding wrapper methods alongside the old names would leave the confusing overloads in place, so a straight rename is cleaner. That rename has to be made in several places together. CheckProgressView and ErrorView must rename their methods. CheckThread reaches into panel.I_3 and calls panel.I, so it must move to progressView and showError, and its doc comment should follow. PinChangePanel, CardThread and CardStatePanel use the same views and need the same renames. I should still look for any other caller of CheckPanel.start or of the old view method names before removing them. The ID constant keeps its value "j", and the keys 14, 27 and 29 do not change.

Nothing here should change behaviour. The ErrorView cast still assumes key 27 holds an ErrorView, and the ordering still fills the view before switching to it. The main check is that the project compiles with no remaining references to the old names. Beyond that, any existing test of the wizard should pin down the same panel transitions. That covers progress going to 0 on display and the error panel receiving the message and detail before it becomes current.